The pins bottom sheet's action button shows the wrong content: it renders what looks like the pins button's content instead of a plain "Done" label, so it is unclear that tapping it just closes the sheet. Other buttons and placeholders in the launcher are wired to the wrong content in the same way. Every button and empty-state item should show its intended label, with layout and click behaviour unchanged.

In SheetContent, the sheet builds an outer layout group and an inner one that holds the button. In each group, when the composer is inserting (composer.O_3) or the remembered value differs from hashKey or hashKey2, the code calls app.widget.LayoutOutlines.setCompositeKeyHash with that key, the composer and h_2Var3. The button itself goes through L.C1_2.i with action3 as its click and ComposableSingletons3.pinsButtonContent as its content lambda. That content lambda is the bug: the sheet's closing button is given the content meant for another button. I point the call at ComposableSingletons3's done-label lambda and leave every other argument alone, including the flags 805306368 and 510, so that padding, enabled state and click handling stay as they are. I also want both composite-key-hash calls to go through B1.X_2.m. It probably does the same job as the LayoutOutlines wrapper and is likely the helper the rest of the layout code uses, but I need to check that its argument order matches before I swap it in. Both calls have to change together so the outer and inner groups stay consistent.

The same kind of wiring fix is needed elsewhere. SlotContent's primary button should get the cancel content instead of composableLambda27. LazyContentRenderer's empty-list placeholder should get a "no apps found" item, and its state updates should go through the OverlayStateKt setters. WidgetComposables also needs plain labelled texts for the lambdas that have no body yet. A UI test should check that the sheet's button shows "Done" and that clicking it runs action3. It should also check that recomposing with a changed hashKey still updates the key hash.